When an arrival is added with 男 picked as the client's sex, it is not clear that the saved record shows 男 again when opened. The add-arrival test should confirm this round trip, so that a wrong sex mapping on save or on display gets caught.

Right now AddArrivalTest fills the form and checks only the payload that is sent: the name 王小明 and the pasted summary as "remarks". Nothing looks at the sex field. The picker's first choice is 男, so it is stored as some code. A mismatch between the code that is written and the label read back would go unnoticed. That is probably the bug the other code changes target, since the related tests also pin label mappings such as matterSuccessful "1" showing as 否.

I'll extend this same test rather than write a new one, because the record it creates is the one to read. I open BookingAndArrivalDetailsActivity with id 4, which I assume is the id the new arrival gets, and wait until 王小明 appears so the load has finished. Then I find the ArrivalBasicInfoFragment page, reusing CaseReportSubmitTest.page, bind FragmentArrivalBasicInfoBinding to its view, and assert that textView21 reads exactly 男. I should confirm that id 4 is right and that textView21 is the sex field.